The lawyer list filters wrong. Picking a lawyer type in the drawer sends the type's code as a search keyword, and typing in the search box sends the text as a type code. Type picks should filter by type, searches by keyword, and the drawer should close after a pick.

Today the item click handler does two wrong things. It clears `fragment.typeCode` and stores the picked `TypeCode`'s code in `fragment.keyword`, then calls `loadLawyers(1, fragment.keyword)`. It then calls `drawerLayout.i(typeList)`, a method whose name is unclear, so it is not plain that the drawer closes. `LawyerSearchClick` has the mirror problem: it puts the search text into `typeCode` and loads with an empty keyword. The fragment then builds `LawyerListRequest` with keyword and typeCode in an order I still need to check against that request's constructor. The swaps may partly cancel each other, but the code is misleading to read.

I want each field to mean what its name says. A type pick sets `typeCode` and clears `keyword` along with the search box. A search sets `keyword`. The request gets its arguments in the constructor's own order, which is probably typeCode then keyword. `loadLawyers(1, fragment.keyword)` then passes an empty keyword after a type pick, and the type presumably goes through the field. The drawer close becomes an explicit `closeDrawer(fragment.typeList)`.

A test should check that after a type pick the request carries the code in its type field with an empty keyword, that a search carries the text as the keyword, and that the drawer closes.